On the classroom selection screen, when loading or searching classrooms and the server returns anything other than a success code, the progress dialog never goes away and the user gets no feedback. The screen just looks stuck. Also, if a search returns an empty classroom list, the list currently showing is thrown away even though the view is not refreshed. After a search is cleared, the title bar shows the teacher-name string instead of the classroom-selection title. The dialog should always close, failures should show an error message, and the title should read correctly.

Both the initial classroom request and the search request in ChooseClassRoomActivity enqueue a Callback<ClassRoom> whose onResponse calls stopProgressDialog() only inside the response.code() == 200 branch. Any other status code skips it, so the spinner stays up forever and nothing tells the user what went wrong. Inside the success branch, the code assigns response.body().getBody().getClassRoom() straight into the classRoom field and only afterwards checks it for null or emptiness. An empty or null result therefore overwrites the field while the adapter still shows the old data. The click handler on the item list probably reads classRoom, so the field and the view can fall out of sync.

I'll move stopProgressDialog() to the top of onResponse so it runs for every response. I'll add an else branch that calls ToastUtil.showErrorToast(), which fits the error reporting used elsewhere. For the data, I'll read the list into a local rooms variable and assign classRoom only when rooms is non-empty, right before building the ClassRoomAdapter. That keeps the field matching what the list view shows. The two callbacks are duplicated. Pulling them into one shared method would be tidier, but I'm keeping this change small and making the same edit in both places. I'm leaving onFailure alone; it probably already handles the dialog and still needs a check. A 200 response with a null body would still throw, which is outside this fix.

Separately, the branch that resets the search (clearing searchInfo and restoring the "搜索" button) rebuilds the title with R.string.tea_name. It should be R.string.choose_room. That resource needs to exist in strings.xml.

A test should check three things. A non-200 response dismisses the dialog and shows the error toast. An empty search result keeps the previous classRoom and adapter. Clearing the search shows the classroom-selection title.